The genre screen's refresh coroutine crashes with a ClassCastException when the value emitted by a click isn't the app's own UnitValue. Clicks emit Kotlin's Unit, so each refresh trigger should call the genre view model's refresh every time and never fail on the emitted value. Other suspend lambdas should use Kotlin's Unit consistently.

Right now RefreshCoroutine.invoke casts its first argument to UnitValue before passing it to create. The comment there already warns that any non-null argument that is not a UnitValue throws ClassCastException. The emitted value is never read; invokeSuspend only calls ResultKt.throwOnFailure and fragment.getGenreViewModel().refresh() and returns. A click that yields Kotlin's Unit therefore blows up on a cast that does nothing useful. So I'll drop the cast and pass the argument through untouched. I won't swap it for a cast to kotlin.Unit, because a stricter cast on a value that is ignored just moves the same failure to a different type.

The project is moving off app.unit.UnitValue onto kotlin.Unit. The resume value handed to invokeSuspend and the return value both become Unit.INSTANCE. The other suspend lambdas (login, social, comment transforms, EpisodeOpenJob) get the same import and INSTANCE switch. Remaining UnitValue users probably still need a look. A test should invoke with Unit.INSTANCE, null and an arbitrary object. It should check that each call triggers refresh, that repeated calls refresh repeatedly, and that the return value is Unit.INSTANCE.